A failed data update can destroy the venue's stored GeoJSON. Suppose newer data replaces the GeoJSON file and a later step, such as categories, then fails. The rollback deletes the file the stored data still points at and leaves the new download behind in the data directory. The venue should then keep working with its previous GeoJSON, and no extra file should remain. A failed update must leave both the stored GeoJSON text and the data directory's contents exactly as they were before the update started. That is what lets the stored venue stay usable offline.

In DataApi, geoJsonFileName serves two purposes. The comment on saveGeoJsonInfo explains them. With a latest_at of -1 the new file replaces the stored one, and geoJsonFileName keeps the old file name so it can be deleted after the commit. Otherwise geoJsonFileName names the new download that is to be thrown away. The cancel path reads this same field and deletes it, on the grounds that files created by this run must go once the trackers are rolled back. In the replace case that field holds the old file, not one this run created. A failure after the GeoJSON step therefore deletes the file the rolled-back tracker still names, and the new tmp file is never removed.

I will keep geoJsonFileName as "the file to remove on success" and add a separate field, newGeoJsonFileName. It is set in saveGeoJson as soon as the tmp name is chosen and reset to null with the other per-run fields at the start of an update. The cancel path then deletes newGeoJsonFileName instead. I could instead branch in the cancel path on whether latest_at was -1, but that state is not kept after saveGeoJsonInfo, and recomputing it there would be fragile. One field that always means "what this run downloaded" is correct in both cases. When the stored file is kept, the old code and the new code delete the same file. If the update fails before saveGeoJson runs, the field stays null and nothing is deleted. The comment on saveGeoJsonInfo also needs a clause about the failure path.

The test extends failedLaterLoadRollsBackToTheOldData. After the reloaded sync I record the sorted listing of dataDir; the GeoJSON text is recorded from the first sync. dataDir is private, so I read it by reflection, and the method's throws clause widens to Exception. I probably also need the reflect Field import, which should be checked. I bump the timestamp in venue.properties to the current time so the server's GeoJSON counts as newer and replaces the stored file. I delete categories.json so the categories step fails. The test then asserts three things: the outcome is "finished", the GeoJSON text is unchanged, and the directory listing, as a TreeSet, is identical before and after.

Ordering matters here. If categories fail before the GeoJSON file is saved, the bug never shows, because the steps are probably requested close together. I give sync an overload with a firstProgressPause. Sync sleeps that long in onProgress on the first progress callback, which holds the update thread so the GeoJSON step ends before categories are asked for. The test uses 500 ms. The existing sync(config) passes 0, so other tests keep their current behaviour.